All over the codebase, methods read `AppFlags.flag` into a local `AtomicBoolean` and never use it. Examples are the success and failure paths of `BookSyncTask` and the login callbacks. These dead reads clutter the code, and each one pulls in an `AtomicBoolean` import just to support it. A reader also has to stop and wonder whether the flag matters there. The goal is to get rid of these leftovers so the real logic reads plainly, with no change in behaviour.

In `BookSyncTask`, four places read `AppFlags.flag` into a local that nothing uses afterwards. They are the announcement count return, the skeleton-page HTTP failure branch, `notifyAddShelfBook` and `notifyDelShelfBook`. The read is a plain static field access with no call on the `AtomicBoolean`. Dropping it therefore changes nothing observable, as long as `AppFlags` does no work on class load that some code relies on being triggered here. I'd probably confirm that `AppFlags` is a plain holder, but a class-init dependency through a dead local read would be odd to rely on. Once these go, `AtomicBoolean` has no other use in the file, so its import goes too. The nearby unused `String.format`, `StringBuilder` and `baseUrl` statements look similar, but they are different patterns. I leave them for now so that this change stays about one thing.

The same pattern shows up in many classes: `ShelfLoadCallback`, `StatsTask`, `BackgroundTask`, the login callbacks, `SignalGate`, `SearchLoadTask`, `EventLoggingHelper`, `AnnouncementConsumer`, `LogConsumerFunction`, `LoadStateCallback`, `DeviceManageActivity` and `MuInstance`. I remove it everywhere in one sweep and delete each import that becomes unused. In `DeviceManageActivity` that includes the `AppFlags` import itself. In `SignalGate` the read sits inside and after the synchronized block, so I need to keep the `pending`/`running` control flow intact. A compile is the main check. Existing tests on return values, such as the count, the null `SkeletonPage` data and the `null` timeout result, should pass unchanged.